Several places in the codebase cast a value twice in a row to the same type, for example a list's toArray result to String[] or URL[]. Some also apply a cast the value already satisfies. This clutters the code and trips compiler and IDE warnings. The goal is to clear that cast noise without changing behaviour.

In this file there are three doubled casts. The URL-collecting method returns `(String[]) (String[]) urls.toArray(new String[urls.size()])`. The two class-loader setup paths each pass `(URL[]) (URL[]) urlList.toArray(new URL[0])` into the new URLClassLoader along with `enterpriseApplication.getParentClassLoader()`. The inner and outer casts are the same type, so the outer one does nothing. I keep exactly one cast in each spot. With raw collections, toArray returns Object[], so a single cast is still needed to compile. The runtime check stays the same because the array comes from a typed prototype.

The same pattern shows up elsewhere: doubled array casts in the connection factory, the resource upgrader, the MBean registration dump and DeployedObject. There are also a few casts that merely restate the type, such as Object, Context and Map. I am cleaning those in the same pass so the warnings go away together. No logic changes, so no new test is needed. Existing tests that load applications through the URLClassLoader paths should still pass unchanged.